The forward screen's code carries several misspelled identifiers: a method named initDeveceList, a local variable postion used in both share and forward, and a handler field named decivesHandler, with a comment that repeats that misspelling. Elsewhere in the app there is a similar slip, such as updateDownlooadMsgProcess on the message view helper. These typos make the code harder to search and read, and they invite copying the wrong spelling into new code. I want these names spelled correctly throughout, with the screen's behaviour left exactly as it is today.

Today the forward activity finds its device list view in setup and then calls initDeveceList. That method clears the screen's own devices list and either copies entries in or, in its else branch, asks PushManager.GetDevices to fill the list asynchronously through decivesHandler. The share and forward methods each walk DeviceAdapter's devices looking for a matching device id. They record the index in a local called postion, and when postion is not -1 they write the device's name, type, index and id into SPUtils. All of this works. The only problem is spelling.

The cause is plain typos that spread because each name is used in more than one place. postion appears in the declaration, the loop assignment, the -1 check, the get call and setToDeviceIndex, in both methods. decivesHandler is declared as a field, passed to GetDevices and named in a comment. initDeveceList is defined in one place and called in another. I want to fix every occurrence together so that nothing refers to a name that no longer exists.

I am only renaming, with no restructuring. share and forward repeat the same lookup loop, and it would be tempting to pull that into a helper. I am keeping this change mechanical so that it is easy to review and has no effect on behaviour, and I am not touching the duplication here. The comment explaining that the index is the position in DeviceAdapter's list, not in this screen's list, stays with the corrected name.

The renamed members are private or package-level: the handler field has no modifier and the init method is private. Even so, I still need to search the project for any other reference to decivesHandler. The other misspelling, updateDownlooadMsgProcess in MsgViewHelper, is called from MDServiceManager's download progress callback. Renaming it means updating both the definition and that call site together. It is worth searching for any further callers before I finish.

There is no runtime logic to test beyond a compile. The build has to succeed with no leftover references to the old names. A quick check should confirm that choosing a device for share or forward still stores the same index and id in SPUtils. It should also confirm that, when the list is filled asynchronously, the list still populates through the renamed handler.